The song picker (audio only, single-select, list layout) has no tests for two fragile paths. In the first, a user taps a song the device cannot preview, for example an unsupported format, and then presses the row's use button. In the second, a user selects a song, scrolls it out of view and back, and then presses its use button. In both cases the picker should still finish successfully and return the chosen song. These paths depend on the media player and on row recycling, so they can break silently. I want regression tests that pin both down.

The existing tests in FilePickerActivityTest cover configuration handling, such as falling back to the default config when no CONFIGS extra is given, where layoutType is "gridLayout". Nothing exercises audio rows. Tapping a song probably starts a preview through MediaPlayer and reveals a use button, R.id.use_btn, inside the row. Pressing that button should set RESULT_OK with the chosen item in the "MEDIA_FILES" parcelable list. Two things can go wrong there. The preview can fail, and the selected state can be lost when RecyclerView rebinds the row. I want a test for each. If either test fails against the current activity or adapter, that code needs a look rather than a change to the test.

Both tests need the same setup, so I will write a private helper, openSongList(String... names). It installs fake audio files with FakeMediaStore.install in a temporary "Music" folder, using "audio/mpeg" and MEDIA_TYPE_AUDIO. It builds a PickerConfig with images and videos off, audios on, singleSelect true and layoutType "linearLayout". It then launches the activity with that config as CONFIGS. Loading probably waits on storage permission, so the helper grants WRITE_EXTERNAL_STORAGE and cycles pause/resume to trigger it. It then polls waitABit up to 100 times until mediaList reaches the expected size, and asserts that size so a slow load fails loudly instead of causing an index error later.

For the unplayable song, I register an IOException("unsupported") with ShadowMediaPlayer.addException, keyed on DataSource.toDataSource(activity, song.uri). That makes setDataSource or prepare fail exactly as it would on a device. After clicking the row I idle the main looper so any posted error callback runs before I press use_btn. The test then asserts RESULT_OK and that the returned item's name is "song1.mp3". A failed preview must not block choosing the file.

For the scroll case, I need enough rows that the first one really leaves the screen and its view holder gets recycled. Forty songs should do that in a linear list, but it is an assumption worth checking if the test passes too easily. I give song 0 a MediaInfo of 5000 ms so its preview prepares normally. I select it, scroll to the last position and back to position 0, idling the looper after each step. After the row is bound again, the use button must be VISIBLE, because the adapter has to restore selection from its own state rather than from the old view. Clicking it must return "song0.mp3" and not some other item whose holder was reused.

I prefer driving everything through the real RecyclerView, with findViewHolderForAdapterPosition and performClick, over calling adapter methods directly. The bugs I care about live in binding and click wiring, and a direct call would skip both. I use Robolectric's media player shadow instead of mocking MediaPlayer, since the activity creates its own player and the shadow intercepts it without any change to production code.

The imports needed are android.view.View, the project's R, java.io.IOException, ShadowMediaPlayer and shadows.util.DataSource. No production file has to change for this. The tests should pin down three things: the result code, the returned file name, and, in the scroll case, the use button's visibility after the row is rebound.